Date-time axes set to hour units get their ranges wrong whenever the data crosses noon. Afternoon times fold back onto morning values, so hour and minute axes can show a shrunken or inverted span. These axes should compute their min/max from real clock time over the full 24-hour day.

In DateTimeYAxis, the HOUR branch reads max and min with Calendar.HOUR. That field is the 12-hour clock value, 0 to 11, so 14:00 reads as 2 and 09:00 reads as 9. Their order flips and the span collapses. The MINUTE branch has the same flaw. It compares the hour of the two dates with Calendar.HOUR to decide whether to widen max by diffInUnits, so a range from 11:50 to 12:10 compares 11 against 0 and is not widened. I will switch every use to Calendar.HOUR_OF_DAY and leave the day comparison and the diffInUnits path as they are.

DateTimeXAxis has the same code and needs the identical fix. AxisTickCalculator's field mapping for DateTimeType should also be checked, since it seems to be shifted by one. Tests should cover an hour range from 09:00 to 14:00, where min should be 9 and max 14, and a minute range that crosses noon.